Several boolean-returning paths in the atomic state holder, and similar spots like PriorityIterator.canRun, build a result through a temporary flag and an if/else that assigns true or false. This noise hides the actual condition. The logic should read directly, with behaviour unchanged.

In AtomicStateHolder, when the current value is the disposing sentinel, the dispose loop runs compareAndSet to the disposed sentinel, copies the outcome into a local `updated`, then tests that flag to return. tryDispose does getAndSet to disposing and compares the old value with the disposed sentinel. It also routes the answer through `wasDisposed` before returning it. Both can use the expression itself: return inside the compareAndSet branch, and return the comparison directly. canRun in PriorityIterator follows the same pattern. That is why the cleanup spans files. Other files probably need the same look.

The point is to keep semantics identical. compareAndSet still runs exactly once per loop pass. getAndSet still always leaves the disposing marker, as its comment says. Existing tests should cover this. Useful checks are that tryDispose returns true only when the slot was disposed, and that the slot holds disposing afterwards either way.